In the game-deal list fragment, the success callback names its parameter `para`, which says nothing about what it holds, a `ShopListBean` reply. Readers of the paging logic should see a clear name. The page math, empty-reply handling and paging behaviour must stay exactly as they are.

In `onDataSuccess` the reply arrives as `para`. The code checks the reply, its data and its list for null. It then turns `getCount()` into a page total with `Math.ceil(count / 10.0)` and passes the list and page total to `refreshHelper.resultLoadData(items, ...)`. The name `para` gives no hint that this is the shop-list reply, so the null chain and the page math read worse than they should. I'm renaming it to `bean`, which matches how replies are named elsewhere, such as `showUserInfo(bean)` in the deal fragment. This fits the same readability pass that renames `tvSaleAccount` to `llSaleAccount` there.

This is a rename of a local parameter only. The method signature the interface sees does not change, and nothing outside the method refers to the name. I need to catch every use inside the body: the three-part null check, the count read and the list handed to the helper. The else branch for empty replies keeps its current logic. No behaviour changes. A paging test can still check that a count of 23 gives 3 pages and a count of 0 gives 0.